The booster screen's start button has moved, and the tests still tap the old HUD spot. They need to tap it where it is now so play actually starts. The booster test should also check that the screen draws one slot per level booster and no extra ones.

ScreenBoosterTest, ScreenResetTest and the GameHarness helper all tap the booster screen's start button at a fixed HUD point of 640, 504. The button now sits at screenHeight / 2 and screenLeft * 0.7, which comes to 360, 896. A tap at the old point probably misses, so `game.until(() -> GameplayScreen.currentScreen == null, ...)` would time out. I'm keeping the hard-coded coordinates in all three places, with a comment giving the formula in GameHarness and ScreenBoosterTest. That matches how the harness already taps fixed points, such as the golden-mode pick at 392, 437. Any other test that taps that button still needs a look.

I also want to pin down the slot count. The skeleton should have a bone named "panel" followed by boosterNames.length, and none named "panel" followed by length plus one. The test's booster.json lists four boosters. This catches a skeleton that draws more slots than the level has boosters.